Sharing a webpage to WeChat breaks when the source image is already exactly the thumbnail size (150x150): the thumbnail comes out as a recycled bitmap and cannot be encoded. Sharing should work for images of any size, including ones that are already thumbnail-sized.

The share path decodes the file into bmp, builds thumbBmp with Bitmap.createScaledBitmap at THUMB_SIZE by THUMB_SIZE, then always calls bmp.recycle() before passing thumbBmp to Util.bmpToByteArray. When the source already has the target dimensions, createScaledBitmap can hand back the same Bitmap object rather than a copy. In that case recycling bmp also recycles thumbBmp, and the byte-array conversion then works on a dead bitmap.

The fix is to recycle bmp only when thumbBmp is a different object, comparing by reference. I prefer this to always copying the source, which costs an extra allocation for nothing. The existing comment needs updating to say that a same-size image serves as its own thumbnail. The bmpToByteArray call with true probably recycles thumbBmp afterwards, and in the shared case that then frees the one bitmap, which is fine. Other call sites in the file may use the same decode, scale and recycle pattern and still need a look. A test should share a 150x150 image and check that thumbData is non-empty and that no recycled-bitmap error is thrown.